The settings screen's code is harder to follow than it needs to be. Parameters carry meaningless names like `i`, `b` and `flag`. The cancel-all-alarms request is sent with a bare number 4. There are leftovers nothing uses: an unused preferences editor field and its import, debug message strings that are built and thrown away, and accessors on the background update thread. I want this tidied so a reader can tell what each value means. The screen must behave exactly as it does now, since every toggle drives stored settings or the player core.

Right now `NativeAKe224cSetting` works, but reading it is a guessing game. `onKeyDown` takes an `int i`. `CheckedListener.onCheckedChanged` takes a `boolean b`, and that flag decides the wurao, voice, scale, fluent and head-type settings. `UpdateThread` stores a `boolean flag` and passes it to `playerCore.a3`. The cancel-all-alarms request ends with `setAction(4)`, so nothing says what 4 means. Two anonymous classes build a `String message` that is never used, and the class holds a `SharedPreferences.Editor prefsEditor` that nothing assigns or reads. That field is the only reason the `SharedPreferences` import is there.

None of this is a bug. The problem is clarity. I want a reader to see the wanted state of each switch, what the thread sends to the player core, and which alarm action is requested, without tracing call sites. I'm renaming `i` to `keyCode` and `b` to `isChecked`, which follows the Android framework's own naming. For the thread I'm using `enablePush`. That name is probably right, because checking wurao (do-not-disturb) passes `!isChecked` to the core, but I should confirm what `a3` does before I settle on it. The existing comment about the inverted value stays as it is. The inversion is the least obvious part of this listener, and the new name should make it easier to read, not hide it.

For the magic number, I'll put a named constant for the cancel-all action on `AlarmRequest` instead of a private constant here. The action code belongs to the request protocol, and other screens that send alarm requests should use the same name. The constant has to equal 4 exactly, or the server will see a different request. I'll check where `setAction` is called elsewhere with literals, though I'm not changing those sites in this pass.

I'm deleting the `getFlag` and `setFlag` accessors on `UpdateThread` outright, not renaming them. The thread is built, started and dropped within one listener call, so nothing should need to read or change its state later. Before deleting them I'll search the project for callers, because the class is package-visible. The unused `message` strings can go with no effect, since building a string has no side effects here. `prefsEditor` also needs a search first. If some other class reaches into this activity's field, removing it breaks the build. The same cleanup is worth doing in the sibling screens with the same leftovers: the event fragment's unread-count callback, the account permission callback and the more-screen logout. The launcher should read the head-type key through `NativeAKe224cSetting.HEAD_KEY` rather than repeat the literal, so the two places can't drift apart.

The rest of the behavior must stay as it is. The back key should still be consumed and finish the screen. Unknown keys should still go to `super.onKeyDown` with the same code. The head-type dialog's reliance on `pendingHeadType` should be untouched. `AlertOptionStorage.save` should still run on every wurao toggle, and `fluent` should still update together with its preference.

A test should pin down three things. Checking the wurao switch calls `a3(false)` and stores `ckwurao` as 1, and unchecking it calls `a3(true)` and stores 0. The cancel-all confirmation sends a request whose action value is 4. The fluent toggle writes 1 or 0 both to the static field and to the preference under `FLUENT_KEY`. Those are the places where a rename slip would change behavior without a compile error.